The calibration and RSSI-test screens have only one happy-path test today: a single unit being calibrated and its table saved. Nothing covers the RSSI test itself: setting the attempts count, with an empty entry falling back to 10, running the scan and saving the result. Nothing covers picking several units at once, where neither screen should calibrate or test. Nothing covers failed or timed-out dongle replies ending the run with the right message. These paths should be covered so that regressions in error handling and multi-unit selection are caught.

At present the test class drives the app through the light-config screen with `open`, answers dongle commands through `reply`, which broadcasts a fake response carrying the `DongleService.COMMAND` extra, and checks one flow: calibrating `L1`, plotting its units table and seeing it stored as "0=2.00,10=7.00,20=12.00,…". That is the only test. The RSSI test screen, the multi-unit guard and every failure reply have no coverage.

Adding more tests in the same class exposes a problem with the harness. Each test starts a `MainActivity`, and that activity registers a dongle receiver with `LocalBroadcastManager`. The manager is shared across tests and nothing ever destroys the activity. So once there are several tests, every earlier activity is still listening, and each reply gets handled again by stale screens. I want an `@After` that does what Android does when the app closes. It gets the `Instrumentation` from `InstrumentationRegistry` and calls pause, stop and destroy on `activity`. I prefer this to clearing the broadcast manager by hand, because it goes through the activity's own lifecycle. Whatever unregisters the receiver probably lives in onPause or onDestroy, and this reaches it either way. I still need to check which callback does the unregistering.

For the RSSI test I need a small helper that taps `change_attempts`, types into the dialog's EditText through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()`, and answers it. The test enters an empty string first and expects the label to read the `info_rssi_attempts` string plus " 10". That pins down that blank input falls back to the default. Then it enters "3" and expects " 3". Starting the test should show the `info_rssi_saved` toast. The result should list min, max and avg, each 210, on separate lines. That depends on the fake dongle answering with a fixed RSSI, which I should confirm in the harness.

For several units I open Calibration with `L1` and `L2`. The info text should be visible, and the graph and calibrate button should be gone. Going back needs care. Robolectric's shadow `onBackPressed` only finishes the activity, while real Android pops the back stack. So I call `popBackStackImmediate` on the fragment manager directly and wait for `FrgLightConfig`. Then I open RSSITest, start it, and expect the `info_rssi_error` toast with an empty result text.

The failure test uses `L2` alone, which has no table on the unit or on the back end, so the series starts empty. An "Unreadable" reply to `LCalTab` should toast `calibrate_calibration_failed` and leave the button enabled. A "Timeout" on `LCalSta` should toast `calibration_start_error` and set the button label back to `calibrate_calibrate`. A later `LCalTab` timeout should surface `comm_error`. These cover the distinct response codes the calibration screen handles, and that the UI recovers after each one.

No production code needs to change for this. The tests rely on existing harness helpers like `waitForToast`, `waitForScreen`, `answerDialog`, `tap` and `text`, and on the fake data for `L1` and `L2`. Where the ordering of replies matters, `waitForToast` keeps each step synchronised before the next reply is sent.